Opening the size table dialog from the legacy product detail screen does not work. The dialog inflates its layout through data binding, but the product detail module's binding mapper only knows the product detail layout and its image slider page. The size table's layout therefore gets no binding, and the dialog cannot reach its web view, close button or progress bar. The dialog should open from product detail with a working binding, so it can load the size table page and let the user close it. The two existing product detail layouts must keep resolving as they do now.

The mapper keeps a SparseIntArray from R.layout ids to internal constants, and a switch in getDataBinder that builds the matching binding class. Any layout it does not know falls to the default branch, which returns null. getLayoutId(tag) does the reverse lookup from a root tag: it checks "layout/fragment_product_detail_0" explicitly, then returns the slider item layout for its tag and 0 for anything else. So fragment_size gets null from one path and 0 from the other. SizeDialogFragment is now built on the core BaseDialogFragment, taking its layoutId property and reading views through getBinding(), so a null binding probably breaks it as soon as it touches the web view or close button.

I'm registering the size layout in this mapper, next to the two existing entries, rather than building something separate. The product detail screen is the one that opens the dialog, and the mapper already has the lookup and switch to extend. That means a third constant, LAYOUT_FRAGMENTSIZE, an initial SparseIntArray capacity of 3, a put for R.layout.fragment_size, and a case returning a new FragmentSizeBinding. In getLayoutId I'm adding an explicit check for "layout/fragment_size_0" before the slider item's ternary, so the slider tag and the final 0 for unknown tags keep working. R.layout.fragment_size resolving here probably relies on the common module's resources being visible to this module; I still need to check that. The tag string also has to match what the layout XML carries. FragmentSizeBinding itself lives in the common module. It binds no expressions, and its setViewModel only stores the model.

A test should inflate fragment_size through data binding and check that the result is a FragmentSizeBinding with non-null webView, btnClose and progressBar. It should check that getLayoutId returns R.layout.fragment_size for "layout/fragment_size_0", that both existing tags still return their layouts, and that an unknown tag still gives 0.